The DBManager wrapper around shared preferences is harder to read than it should be. The constructor passes a bare 0 as the mode and relies on a comment to explain it. The save methods store the commit result in a throwaway local before returning it. Tidy this up without changing any behaviour.

The constructor opens the preferences with getSharedPreferences(DB_NAME, 0), and a comment explains that mode 0 is private. Context.MODE_PRIVATE is the named constant for that mode. Using it makes the intent obvious and lets the comment go. The value passed to Android is the same, so the file stays private to the app. The single editor kept for the object's lifetime is unchanged.

In saveInt, saveFloat and saveBool, the result of mDBEditor.commit() goes into an itemSaved local that is returned straight away. Returning commit() directly removes the noise. I leave the comments about synchronous commit and about unboxing a null Boolean in place, because they still describe what happens. I probably shouldn't touch the other save methods or the getters unless they have the same pattern, and I still need to check them.

Nothing about the public API changes, so no callers need updating. An existing test, if there is one, should still pass. It would confirm that each save returns the commit result and that the values read back match what was saved.